The binding class for the vocabulary explanation item depends on two helpers from a package named g2, whose names (a_2 and b_2.a) are unclear and say nothing about what they do. The rest of the project, and the new bindings for included layouts, use the standard AndroidX view binding library. This class should do the same, so that it reads and behaves like every other binding and can be passed wherever a ViewBinding is expected. Which views it looks up, in what order, and how it fails when one is missing should stay the same.

Right now ItemVocabularyExplanationBinding implements an interface called a_2 from the g2 package. Inside bind, every child lookup goes through b_2.a(rootView, id). The lookups sit in a labelled block named missingId. Before each lookup, id is set to the resource, and any null result breaks out of the block to the failure path. Most of the container views found this way are handed straight to the bind method of their included layout's binding. The NestedScrollView and the Space are kept as plain views. The names a_2 and b_2.a are unclear. Their use shows they play the roles of the binding interface and a find-child-by-id helper, but nothing in their names says so.

That is the whole problem. This class is tied to a helper package that nobody reading it would recognise. Sibling bindings, such as the daily speak card binding and the small bindings for included layouts like the word panel, implement androidx.viewbinding.ViewBinding. I am moving this class onto that same base. Then every binding in the module shares one interface, and callers that expect a ViewBinding accept this one as well.

The plan is to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the g2 helpers and only rename or wrap them, but that would keep a second, local copy of something the library already provides. findChildViewById is generic over the view type, so the NestedScrollView and Space assignments still compile without a cast. The container views are typed as View, so they work unchanged. The resource ids here already use R.id. The daily speak card binding, by contrast, also has to switch from R.ViewIds to R.id.

The behaviour has to stay as it is. The lookups keep their order, and id is still assigned before each one. That means a missing view still reports the first absent id in declaration order. Each included layout is still bound right after its container is found. Any failure inside a nested bind therefore comes up before a missing view further down, and that ordering is worth keeping. The comment about space is still true, since a missing Space still breaks out of the block. The nested binding classes this one calls, such as LayoutVocabularyExplanationDefinitionBinding, also need to implement ViewBinding and have a bind method that takes a View. The word panel binding is being added alongside this change. The others probably still need a look to confirm they are already on the library type. Once no binding references the g2 helpers any more, they could probably go, but that needs a project-wide check first.

For tests, I would inflate item_vocabulary_explanation and check three things. First, bind returns a binding whose getRoot is the inflated FrameLayout. Second, it returns nested bindings whose roots are the included containers. Third, the binding is usable as a ViewBinding. A second test should remove one required view, for example space, and confirm that bind throws and that the error names that id. A third case should remove two views and check that the one earlier in declaration order is the one reported.